Every device's automation screen carries its own private copy of the same routine for picking a new scenario's index: a random value from 0 to 255 that is not already taken. There are more than half a dozen of these copies, with only small differences in style. They should be replaced by one shared routine, so the rule lives in a single place and cannot drift between devices.

Today each AutomationFragment has a private freeIndex(). It fills a list with 0 through 255, removes every index already used by the fragment's scenarios, and returns a random survivor. When all 256 are taken, it falls back to any random value in 0–255. The bodies match across fragments. The differences are style, such as final locals or a Random held in a local variable versus new Random() written inline, and the element type: AsaPack.Scenario here, ScenarioObject.Scenario or NSS12.Scenario elsewhere. Because the scenario types have no common supertype to lean on, I'll put a generic helper on Device that takes the collection plus an index extractor, called as Device.unusedIndex(scenarios, AsaPack.Scenario::getIndex).

It has to keep the exact behaviour: the 0–255 range, a uniform choice among unused indices, and the same fallback when the range is full, since callers send that index to the device (here through "Scenario.Add"). After that, each fragment's freeIndex and its java.util.Random import can go. The ArrayList import probably stays, but I still need to check that. A test should pin down three things: the result is never an index already in use, it stays within 0–255, and it still returns a value when all 256 are taken.